The users-list tests are brittle, and they repeat code the shared test helper probably already covers. They cast screens to AppCompatActivity, though all they need is the support fragment manager. They keep their own copy of the home-menu tile tap and of "the screen that opened next". The row popup menu is found by digging through window-manager shadows. The gallery paging test scrolls once per expected page and can stall before the next page loads. These tests should stay green, read simply, and fail clearly when a menu item is missing, whatever activity base class the screens use.

Today the test class has a private `tile(id)` helper. It takes `App.home()`, walks `MarketConfig.INSTANCE.getItems()` with `Objects.equals` to find the index, scrolls the `menuList` RecyclerView, clicks the view holder, and casts home to AppCompatActivity. `opened(from)` wraps `App.await` on `getNextStartedActivity` and casts the result the same way. Since this file compiles against `App.tile(home, id)` and `App.opened(home)` with no other file changing, the shared helper must already provide both. The local copies are duplication, and they force a cast that is stricter than needed.

Every use of the screen here is `getSupportFragmentManager()` plus `findViewById`, and both live on FragmentActivity. So I change `filter`, `openFilter`, `listOf` and the test locals to FragmentActivity. I drop the AppCompatActivity import and the `MenuItem` and `Objects` imports that only the old helpers used. A small private helper casts `App.home()` once, taps its "searchUsers" tile through `App.tile`, and returns home. `listOf` then fills and searches through `filter(home)` and returns `App.opened(home)`. I call `filter(home)` again for `search` rather than reuse the first view. `filter` waits until the dialog shows the kept filter, so this costs little and guards against the dialog view being replaced.

The popup code is the fragile part. It assumes the last view in `ShadowWindowManagerImpl.getViews()` is the popup, which another window could break, and it walks that tree recursively for a ListView. It also runs after a single `App.idle()`, with no waiting. Instead I await the application shadow's `getLatestPopupWindow()` until it is non-null and showing, then take its content view as the ListView. That needs `RuntimeEnvironment` and `PopupWindow`, and it drops the `Shadow` and `ShadowWindowManagerImpl` imports. The cast assumes the support PopupMenu's content view is the ListView itself. If it ever wraps the list, the failure is a ClassCastException, which is at least loud. Titles come from `getItem(i).toString()`. For menu items that is probably the title, but it is worth checking. I collect all offered titles first, then `assertTrue` with the list as the message, so a missing item shows what was on offer. Then I click at its index. `performItemClick` gets 0 as the id, which the popup probably ignores.

The recursive `find` helper loses its only caller, so it goes. `ViewGroup` may still be used elsewhere in the file, so I leave that import alone.

For the gallery, the old loop awaited exactly 10, 20, then 25 items. After each count it scrolled to the last position, nudged by 10 pixels, and waited for idle. If the load-more trigger did not fire on that one flick, the next await timed out. Now I await 10 first. Then, for 20 and for 25, the awaited condition itself scrolls to the current last item, flicks, and checks the count, so it keeps flicking until the next page arrives. The trailing `assertEquals(25, …)` becomes redundant, because the last await only passes at 25. One edge case: an await that passes past 25 and never equals it would time out. That is what we want, since it means the paging is wrong.

The tests should still pin the same behaviour. Search from the home tile opens UsersListActivity with the filtered order. Paging reaches its end. The filter is kept when reopened. Row popup actions reach their screens. The gallery pages 10, 20, 25. The tablet shows EmptyChatFragment beside the list.